On the verification-code screen, the code taken from an incoming SMS is wrong whenever the message contains other numbers. Every digit in the message gets joined together, so "code 4821, valid 5 min" fills in "48215" instead of "4821". The 60-second countdown on the get-code button also misbehaves when it is restarted before an earlier run has finished: it can tick faster than once a second or re-enable the button early. The screen's static instance should also stop pointing at an activity that has been destroyed. The password-reset screen has the same SMS and countdown problems and needs the same fixes.

Today the SMS handler looks for the sender tag "【示例平台】" in the message body. It then compiles "[^0-9]" and replaces every non-digit with nothing, so all the digits in the body are concatenated. That is what turns "code 4821, valid 5 min" into "48215". The fix is to match "[0-9]+" and take the first match with a Matcher, falling back to an empty string when there is no digit. I'm not trying anything smarter, such as expecting a fixed length, because taking the first run of digits fits the message format this comment describes and adds no new assumptions. A test should feed in that sample body and expect "4821", then a tagged body with no digits and expect an empty field.

The countdown sets index to 60 and starts a new MyThread. That thread loops while isRun is true, posts message 1 and sleeps 1000 ms. If the countdown restarts while an old thread is still sleeping, both threads keep posting and both decrement the same index. The handler may also re-enable the button in between. I'll keep a volatile countThread pointing at the newest thread and have the loop continue only while isRun holds and the current thread is countThread. A stale thread then exits the next time it wakes. I'm also making isRun volatile, because it is written on the main thread and read on the worker thread. Interrupting the old thread would work too, but that would mean changing the sleep handling; an identity check is simpler. An old thread can still post one last message if it wakes just before the swap, and a test should start the countdown twice quickly and check that the displayed number drops by one each second.

In onDestroy I'll null mIdentifyingCodeInstance, but only if it still refers to this activity, so a newer instance is left alone. ForgetPWActivity has the same regex and countdown pattern and needs the same treatment.